The RecordImageVideoAdapter no longer compiles against the reworked common utilities and the nested image/video adapter. The date helper now takes the timestamp as its receiver. The delete callback is now a plain property rather than a setter. The adapter needs to build again and keep working as it does today: the watermark day string and deleting an image should both behave unchanged.

The adapter lazily builds mDayTime by calling getDateTimeStrEK(System.currentTimeMillis(), "yyyy年MM月dd日 EEEE"). It hooks deletion through imageVideoAdapter.setMDeleteListener { deletePosition -> ... }. In other files, call sites now read System.currentTimeMillis().getDateTimeStrEK(pattern), which suggests the helper is probably an extension on Long now. In StuAttendanceFragment, setInRange and setModel have become property assignments. That pattern suggests the nested adapter was also converted to Kotlin and now exposes mDeleteListener as a function-typed property, so the generated setter call no longer resolves. I will follow the same style: call the extension on the timestamp with the same pattern, and assign a lambda to mDeleteListener.

The lambda body stays as it is. It takes fileList as the original data, calls SmartImgUtils.deleteImg, and stores the list back into fileLocalList. I still need to check one thing: mDeleteListener should take a single position parameter and return Unit, or the lambda won't type-check. It is also worth checking that the lambda isn't expected to be nullable in a way that changes when it gets invoked. A test should pin two things: the watermark text uses the same format as before, and deleting an item removes the right entry from both lists.